Parsing through ParserFactory rejects input that lacks required fields, and a malformed stream can surface as an uninitialized-message error instead of the real parse failure. This path should return whatever was parsed without enforcing required fields, and report the original error when parsing fails.

In ParserFactory, the parsing method merges the coded input into newBuilder and then returns newBuilder.build(). Each catch arm also calls newBuilder.build() before rethrowing. build() enforces required fields. So a successful read of a message with a missing required field throws where it should return. On the error paths it is worse: if the half-filled builder lacks required fields, that build() throws UninitializedMessageException. This escapes through the outer Throwable catch and sneakyThrow. It replaces the InvalidProtocolBufferException, the converted asIpbe, or the wrapped IOException that was about to be thrown.

Switching every call to buildPartial() fixes both problems together. The result is still produced, and required fields are not checked. I keep the existing structure and exception handling as they are. The required-field check probably belongs to a separate non-partial caller, but that still needs a look.

Tests should cover three cases. First, bytes missing a required field parse to a message that is not initialized. Second, truncated input throws InvalidProtocolBufferException. Third, an IOException arrives wrapped with its message and cause intact.